The profile screen's two-part rows are meant to show the value part in the dedicated value font. Today that text comes out in the default typeface. The value text should load and use the value font so these rows look the way the design intends.

In Profile2BaseUI, the method that builds the two-text span gets its typeface from context.getThemeTypeface(R.font.font_value) and uses Typeface.DEFAULT when that returns null. The other call site, in ContentTagsUI, passes a theme attribute (AttrRes.defaultFontFamily), which suggests getThemeTypeface expects an attribute to resolve against the theme. R.font.font_value is a font resource, not an attribute. So the lookup probably finds nothing, and every value silently falls back to the default typeface. I still need to confirm that in the extension itself.

The fix is to load the resource directly with context.getFont(R.font.font_value). I keep the null fallback to Typeface.DEFAULT, and I reword its comment to say it covers a font that cannot be loaded, not a theme that lacks the value. Adding a theme attribute for the value font would also work, but it is more plumbing than this needs. The import changes to match. ContentTagsUI keeps the theme-attribute lookup, because there the attribute is correct; only how it refers to the extension changes. A test should check that the span applied over the value text uses the value font and not Typeface.DEFAULT.